When a request gives a body-content parameter and also sends a body, for example a JSON state in the query plus an image as the body, the listener should keep the raw body bytes for the operation. When no body-content parameter is given, the body should arrive as text under body-content only. At present the bytes are attached in both cases, so an operation cannot tell which form it received. Each request should carry the body in exactly one form.

Today the listener reads the whole request body and always calls parameters.setBodyContent(body). Then, when the body is non-empty and no body-content parameter was given, it also adds the body, decoded as UTF-8, as the body-content parameter. So a plain JSON post carries the same content twice, as text and as bytes. An operation like setDetection, which takes either a JSON body or an image body plus a body-content query parameter, probably cannot rely on whether bytes are present to tell the two cases apart.

I want the two forms to exclude each other. The text form stays under the existing condition, and the bytes are attached only otherwise. Note that an empty body with no body-content parameter now takes the bytes branch and gets an empty array. The header comment has to say the same thing. A test should post a state body with no body-content parameter, then an image body with body-content in the query, and check that the image bytes are the ones stored.